When photos are picked while editing an event meeting, the picked-photo handler saves each image and updates the meeting by hand. It runs the image-save step directly rather than as a real suspending call, and it repeats logic that the other photo imports now share. Meeting photo imports should work the same way as those other imports: suspending properly, skipping images that cannot be read, and adding the saved names to the meeting.

Right now `PhotoPickedAction.j` launches one coroutine for every kind. That coroutine calls `SaveImageCoroutine.invokeSuspend` directly for each URI. For kind 0 it casts the state to `JourneyEventMeeting`, copies its `photos`, appends the name and calls `copy$default` with a hand-written mask. That mask keeps every field except the photos. The other photo entry points, `ImportUrisWithIndexCoroutine` and `PhotoUploadCoroutine`, are being changed to call shared Kotlin suspend functions. `PhotoStore.saveBitmap` now takes a real `Continuation`, and there is a `JourneyEventMeeting.copy(photos)` helper. Kind 0 should follow the same pattern.

For kind 0 I will return the result of `importUris(uris, store, context, photos, continuation)` straight away. This passes the continuation through, so a suspension propagates instead of being lost. The loop then handles only the plain list case, and its `name != null` check keeps skipping images that cannot be read. A test should check three things for kind 0. The saved names are appended to the meeting's photos in pick order. Unreadable images add nothing. The other meeting fields stay untouched. A second test should check that the other kinds still append to the plain list.